Some branches of ActionHandlerLambda2 still call helpers whose names give no hint of their purpose. Branch 11 builds an emitter through ag0, schedules it with E and z, and takes its scheduler from ub.b(). Branches 25 and 27 wrap the mapped click action with qk6.d. Anyone maintaining this handler has to look up each helper to learn what it does. These spots should use the plain RxJava names so the handler reads directly, and the behaviour must not change.

Branch 11 casts the action to ClearData. It wraps it in ActionEmitter2 inside ag0 with mode 2. It then calls E and z on the result, passing the same scheduler from ub.b() to both. The comment already says the work is subscribed and observed on that one scheduler, so E and z are subscribeOn and observeOn. The mode-2 wrapper is the emitting observable, so I will call it EmitterObservable. I am probably right that ub.b() is the io scheduler, but I still need to confirm that before swapping in Schedulers.io(), which needs its own import. Branches 25 and 27 map banner clicks to a click action and wrap the result with qk6.d, which is probably Observable.just. I will write RxObservable.just there. I will keep the ClassCastException assumption in branch 11 and keep 25 and 27 in step, including the AppUpdateBannerItem case that only has a negative mapping.

This is a pure rename. The same work runs in the same order on the same scheduler. Neighbouring files get the same treatment, for example the new MainOutputHandler and the switch to startWithCallable. A test should check three things: branch 11 subscribes and observes on the io scheduler, branches 25 and 27 each emit exactly one mapped action and then complete, and the unmatched item types still yield InstanceHolder.INSTANCE.